Looking up a user's month-product subscription relation is supposed to be cached, and unsubscribing from a month product is supposed to clear that cached entry. Nothing checks that these two sides agree on the same cache entry. If they drift apart, a user who has just unsubscribed can keep being treated as subscribed until the entry expires, which affects whether they can reorder. We want a regression test: a repeated lookup must be answered from the cache, and after the month-product unsubscribe cleanup the next lookup must go back to the data source.

The lookup path is OrderTool.findMonthProductRelation(userId, productId, dao). It probably builds a cache key, returns the cached relation when there is one, and otherwise asks SpeakForRelationMysqlDao.getSpeakforRelationBYUPandMIDandCIDandCPID. The unsubscribe cleanup is CacheDeleteUtilsBySCF.deleteCacheForUnsubscribeMP(userId, productId). Existing tests in CacheKeysTest already check the EJB delete helpers by reading keys back with CacheClientUtils.getLow. Doing that here would copy the key format into the test, so the test would still pass if both sides were wrong in the same way. I'd rather test the behaviour itself: how many times does the DAO get called.

So I plan to pass in an anonymous SpeakForRelationMysqlDao. Its relation query bumps an AtomicInteger and returns a single TSpeakforRelation with id 5 in the normal state. I also give trivial bodies (null, false or 0) to the other query and update methods the subclass has to supply, so nothing reaches a real database. I still need to check whether those methods are abstract or merely would touch MySQL. The first call should return the relation under the "tSpeakforRelation" module, and its speakforId should match. A second call with the same ids must leave the counter at 1. After deleteCacheForUnsubscribeMP(11L, 12L), one more lookup must raise it to 2. Checking the returned id as well as the count does not make sure I am caching the real result and not an empty one, because only the first call, which goes to the DAO, has its id checked.

For edge cases, I use ids 11 and 12 so this test doesn't collide with keys other tests in the class write, such as readpoint 9L. The class appears to depend on the cache server that its class-level setup and teardown manage, so this test runs under the same conditions and needs no fixture of its own. It also needs imports for Timestamp, Collections, List, AtomicInteger and the DAO type.